In the unsettled-orders list, the state badge on a row sometimes shows "unpaid" or "invalid" for an order that is neither. It happens after scrolling. Rows that don't match one of those two cases should show no badge, so users aren't misled about an order's status.

The list adapter reuses row views through ViewHolderUtil. The badge is set in only two cases. When item.state is 1 and item.payState is 2, placeLocateState gets place_ordered_unpay. When state is -1 and payState is 2, it gets place_ordered_invalid. For any other pair nothing is set, so a recycled view keeps whatever image its previous item left behind. That is why the wrong badges appear.

The fix is a final else branch that clears the image with setImageDrawable(null). I could instead toggle visibility, but then both matching branches would also have to turn visibility back on. Clearing the drawable keeps the change in one place. The checkbox below already takes the safer approach, since it assigns an image for every value of isAdviserId. A test should scroll a mixed list so that a row which showed a badge is reused for an item with, for example, payState other than 2, and then check that no badge is drawn.